The web dialog's params object uses property names that don't match each other. Some booleans carry an "is" prefix (isShowToolBar, isShowLogo, isShowCloseIcon, isShowBackIcon). The zoom ratios put orientation first (landscapeZoomSize, portraitZoomSize). Callers who configure the dialog find the names hard to guess and easy to mistype. The wanted outcome is one clear naming scheme for the toolbar, logo, close and back visibility flags and for the landscape and portrait zoom ratios. The dialog must behave exactly as it does today.

Today CommonDialogWebView reads its configuration from params. It shows headerToolBar only when isShowToolBar is true and uses GONE otherwise. It shows ivLogo, ivClose and ivBack from isShowLogo, isShowCloseIcon and isShowBackIcon, using INVISIBLE when hidden so the toolbar keeps its layout. When sizing the dialog, it scales the width by landscapeZoomSize and the height by portraitZoomSize, but only when a ratio lies strictly between 0.0f and 1.0f. Otherwise that dimension stays MATCH_PARENT. The problem is naming only: the flags mix an "is" prefix into property names, and the zoom names don't read like their siblings.

I'm renaming the properties on the params class to showToolBar, showLogo, showCloseIcon, showBackIcon, zoomSizeForLandscape and zoomSizeForPortrait. The dialog then reads the new names. I'm not touching any logic. Visible versus GONE for the toolbar, visible versus INVISIBLE for the icons, the open interval check and the width/height multiplication all stay as they are. One alternative is to keep the old names as deprecated aliases, but that keeps the inconsistency in the public surface. I'd rather rename outright and update every caller. The params class itself changes in its own file. Any builders, Java callers (where getter names will shift, since the "is" prefix affects them) and serialization keys probably need a look too.

A test should confirm that each flag still drives its view as before: the toolbar goes GONE and hidden icons go INVISIBLE. It should also check the zoom edges. Values of 0.0f, 1.0f and anything outside that range should leave MATCH_PARENT. A value such as 0.8 should scale the matching screen dimension.